When both thumbs of the range seek bar sit on the same spot, touching always grabs the same thumb. If they overlap at the bar's start, the user can't drag them apart. Pressing should pick a thumb that can actually move toward the touch, so overlapping thumbs can always be separated.

On ACTION_DOWN the code takes leftX and rightX as the min and max of toX(m_selMin) and toX(m_selMax). It sets m_selectedThumb to whether x is at least as close to leftX as to rightX. When the thumbs coincide the distances are equal, and the `<=` always favours the left thumb. That is fine at the right end. At the left edge, though, the left thumb probably can't pass the right one, so the thumbs get stuck together.

I'll only change the equal case and keep the closest-thumb rule otherwise. If the shared position is at or beyond left() + width(), I pick the left thumb, since it can only go left. If the touch is left of the thumbs and they are not at left(), I also pick the left thumb. Otherwise, including the left edge, I pick the right thumb. Tests should cover overlap at the start edge, the end edge, and the middle with touches on either side, plus a non-overlapping touch.